In the cash task service, framework runtime exceptions that are not service exceptions can fail to propagate as themselves. Their rethrow in the two catch blocks can end up as a ClassCastException. Any framework runtime exception caught there should reach the caller unchanged, so callers see the real error.

Two catch blocks in CashTaskService check `ex instanceof YssRuntimeException` and then rethrow `(ServiceException) ex`. The comment says framework runtime exceptions should be rethrown unchanged. The cast only works if every YssRuntimeException is also a ServiceException. I'd guess ServiceException is one subtype of YssRuntimeException, not the only one, but I still need to check the hierarchy. If another subtype arrives, the cast throws ClassCastException and the original error is lost.

The fix is to cast to the type the check already tests, YssRuntimeException, in both places. Dropping the instanceof branch and always wrapping would add an extra ServiceException layer, which goes against the intent in the comment. I also need to confirm YssRuntimeException is unchecked, or that the method signatures allow it. A test should throw a YssRuntimeException that is not a ServiceException from inside each guarded block and assert the caller receives that same instance. A second test should throw a plain exception and assert it comes back wrapped in a ServiceException.